The start-app harness is the only place that knows how to get the app to its main screen. Inside a runUntil loop it taps the tutorial's Skip button and waits for MainActivity with the building table filled. A Robolectric test of the start flow needs that same path. It matters so the test checks the real first-run route without copying the loop, and so the looper clock moves on while the app runs.

Right now StartApp.start builds an AppRunner and passes runUntil a lambda. Each time it runs, the lambda looks up R.id.tutorial_skip_button on the current activity and, if it is there and half a second has passed since the last tap, clicks it. The lambda is done once current is a MainActivity and app.buildingUtil.isPopulated is true. A new test that walks the first run through the tutorial to the main screen needs exactly this, so I move the loop into AppRunner as runToMainScreen(seconds) with a default of 60. StartApp then calls that with its start.seconds value and drops its MainActivity and R imports. I keep it on the runner rather than in a test helper so both the harness and the tests share one version.

Separately, step() calls idle() on the main looper, and idle() never moves the paused clock forward. Delayed posts such as splash timers probably never fire that way. I want step() to idleFor the real time that has passed since the last step, capped at 100 ms and never below zero, so a slow turn does not jump the clock. Tests should pin three things: the first run reaches TutorialLoginActivity, it then reaches MainActivity with the expected buildings, and the offline path still reaches MainActivity.